The loading dialog, like several other screens and dialogs, is still written against cryptic helper types and members whose purpose is unclear: a lazy holder, an inflater callback, binding fields and a hide helper. That makes the code hard to read and maintain. The wanted outcome is to move it onto the standard Kotlin lazy and function types and the clearly named binding and utility members, with the dialog behaving exactly as before.

Right now LoadingDialog builds its binding through fb_2.v with an xc.a_2 callback whose a() method inflates dialog_loading, looks up loading_text and builds a ProgressBinding. It stores the result in a field of type nc.c_2, which getBinding unwraps with getValue. The constructor then sets the content view from the binding's root. A non-empty msg goes into loadingText. An empty msg clears that text and hides the view via CommonUtils.hide. None of these names explain themselves. Other classes in the same effort are moving to kotlin.Lazy, LazyKt.lazy and Function0, so this dialog should match. I'll make the field a Lazy, build it with LazyKt.lazy, and override invoke() in place of a(). The getValue cast in getBinding stays as it is.

ProgressBinding's members are apparently being renamed too. Root becomes container and loadingText becomes label, and the hide helper becomes CommonUtils.hideView. I still need to confirm that the binding class and CommonUtils really expose these names, since they change elsewhere. Behaviour must not change. The first getBinding call still inflates the layout, so a missing view still throws from the constructor, and a null msg still throws at msg.length(). A test should check both msg paths: non-empty text is shown, and an empty msg leaves the label blank and hidden while the progress bar stays.